The database helpers in DBC swallow SQL failures. An insert that hits a constraint violation or a busy database only prints a message, and the caller carries on as if it succeeded. This affects inserting a domain twice and inserting a module's services for a domain. Failed writes should reach the caller as SQLException, so that handlers and tests can tell success from failure.

Today the insert methods in DBC, the domain insert near the top and both insertService overloads, catch SQLException, print its message and return normally. The two-argument insertService reads a module's Requirements and then, still inside the `while (res.next())` loop with the ResultSet open, calls the three-argument insertService once per requirement. Each of those calls opens its own connection and writes while the read is still open, so the database can stay locked. That error is printed and dropped too. I'll rethrow in each catch and add SQLException to the throws clauses of both insertService signatures. The existing finally blocks still close the connection. In the two-argument overload I'll switch to `if (res.next())`, since one module row is expected, and close the ResultSet before looping over the requirements. Callers of insertService now have to handle or declare SQLException, so they need a look.

A test should insert the same domain twice and expect SQLException on the second call. It should also hold a write lock from another connection with BEGIN IMMEDIATE, then check that insertService(m, d) throws instead of silently failing. The test should end with ROLLBACK.